In the recent chats screen, refreshing when every non-official contact has gone leaves the old entries on screen, because an empty refresh result never reaches the adapter. Starting a new load also leaves any earlier request running. After a refresh, the list should match what the server returns, even when that is nothing, and only the latest request should be live.

Right now the load function resets `cursor` on refresh and then overwrites `httpDisposable` with the new subscription. The comment says only the latest subscription is kept, but the older one is never disposed. A slower, earlier response can therefore still land in `RecentChatLoadObserver` and alter the adapter, and `onDestroyView` has no handle to stop it. I'll dispose the previous `httpDisposable` before assigning the new one. A null-safe call handles the first load.

The observer filters out contacts where `official` is true and only touches the adapter when `data.isNotEmpty()`. So when a refresh returns no non-official contacts, `refreshData` is never called and stale rows stay on screen. I'll let the branch run when the result is empty on refresh, so `refreshData` gets the empty list. A load-more that comes back empty should still do nothing. `cursor` should only go up when data actually arrived, so an empty refresh leaves it at 0. A test should check three things: an empty refresh clears the adapter and keeps `cursor` at 0, an empty load-more leaves both unchanged, and a second load cancels the first.